The RecyclerView view holder's chaining helpers all carry odd numeric suffixes, such as setText2, setTextColor2, setImageResource2, setTag2 and setTag3. This makes adapter code read strangely and hides the fact that these are thin wrappers around the matching Android View methods. The helpers should use the plain names, so that adapters call holder.setText(id, text), holder.setTag(id, key, tag) and so on. Behaviour and chaining must not change. Adapters that use the holder, including the data item and BLE scan lists, should still compile and bind their items as before.

Today CommonViewHolder exposes a set of helpers. Each one looks up a child view by id through getView, calls one setter on it, and returns this so calls can be chained. Most such helpers have a numeric suffix: setText2, setTextColor2, setImageResource2, setBackgroundColor2, setBackgroundResource2, setAlpha2, the three listener setters, setTag2, setTag3, setChecked2, setMax2, setProgress2, setRating2, setImageBitmap2 and setImageDrawable2. One doc comment even refers to setTextColor2 by name. Why the names carry suffixes is unclear. The method bodies are fine, so only the naming is a problem.

The fix is to drop the suffixes so each helper carries the name of the View method it forwards to. setTag2 and setTag3 both become setTag. That works because Java overloads on parameter lists: one takes (int, Object) and the other takes (int, int, Object), so they map onto View.setTag(Object) and View.setTag(int, Object). I have to check for a clash where a new name lands on an existing signature. CommonViewHolder extends RecyclerView.ViewHolder, not View, so the holder probably has no inherited setText(int, String) or setAlpha(int, float). setTextColorRes and setVisible already use plain names, and their signatures differ from those of the renamed methods. I'll still look at the rest of the file to be sure nothing else in it already uses one of the new signatures.

I'm choosing a straight rename rather than keeping the old names as deprecated forwarders. Forwarders would double the surface of a small helper class and leave two ways to write the same call. The callers I know of are adapters in this codebase, so I can update them directly. I'll also give setImageDrawable's parameter the plain name drawable instead of overlayDrwb, fix its @param tag, and correct the setTextColorRes comment so it names setTextColor.

Callers have to change as well. DataItemAdapter.bindItem calls setText2 twice, and BleScanAdapter.bindItem calls setText2 for the device name. Both move to setText. Any other adapter built on BaseRecyclerAdapter probably uses some of these helpers too, so I'll search the project for every suffixed name and update each one. A missed call fails to compile rather than misbehaving, which makes the search easy to verify.

There is one edge case with the setTag overloads. A call like setTag(id, someInt, tag) resolves to the three-argument form, and setTag(id, obj) resolves to the two-argument one. A call site that passes a boxed Integer as the tag in the two-argument form still picks (int, Object), because there are only two arguments. So no ambiguity is introduced. setChecked still casts to Checkable and throws if the view does not implement it, and I am leaving that behaviour as is.

For testing, the build itself is the main check, since every caller must resolve against the new names. A small instrumented or Robolectric test could inflate a layout with a TextView, ImageView, ProgressBar and tagged view. It would chain setText, setMax, setProgress, setTag(id, tag) and setTag(id, key, tag), then assert that each view received the value and each call returned the same holder. Running the data item and BLE scan screens should show names and values bound as before.